The reader, heartbeat and UDP receive threads and the gateway model are moving to idiomatic Kotlin, with their stop flag, listener, gateway and connected state exposed as properties rather than Java-style setters. The USB helper still calls those setters, so it stops compiling once that move lands. It should keep the same behaviour: stop any old reader or heartbeat thread for a device before starting a new one, and report CH57x attach and detach events. A USB broadcast that arrives before anyone has registered for device events should be ignored, not crash the app.

Today the USB helper drives its worker threads through setter calls. It calls setStopped(true) on an existing ReadDataThread before replacing it, and again when reading stops. It attaches the receive callback with setListener(...). It does the same setStopped(true) dance for HeartBeatThread when starting and stopping heartbeats. In the broadcast receiver, when a device with CH57xProductId attaches or detaches, it wraps it in a CH57xDevice and calls ch57xDeviceListener directly.

The thread classes, and probably the Gateway model too, are becoming Kotlin classes that expose isStopped, listener and gateway as var properties. From Kotlin you can't call the generated setter by its JVM name, so every call site has to switch to assignment: isStopped = true, and listener = object : ReadDataThread.ReceiveListener { ... }. The GatewayHelper call sites need the same treatment, including udpReadThread's listener and gateway and gateway.isConnected. I could add explicit setStopped functions to the new classes to keep the callers untouched. That would fight the language and leave two ways to set the same flag, so I'd rather update the callers.

ch57xDeviceListener is probably nullable now, or should be. A USB attach or detach broadcast can arrive before a client has registered, and that should be a no-op rather than an exception, so both calls become safe calls. The rest of the flow keeps its current behaviour. The product-id check stays. The deviceName!! lookups stay and still throw on a null device name, as the existing comment notes. An old reader thread is still only flagged to stop, so it can briefly overlap the new one. Received data is still dropped while dataHandler is null.

Other callers of these thread and model setters elsewhere in the project still need a look, since any that remain will break the build. A test should check that starting a reader twice for one device name sets isStopped on the first thread and replaces the map entry. It should also check that stopping flags the current thread, and that an attach broadcast for a CH57x device with no listener registered does not throw.